The favorite-record model marks its table and columns with single-letter Sprinkles annotations (`i`, `d` with an `a` attribute). That makes it hard to read which table and columns it maps to. It should use the library's readable annotation names, matching the other record models, and keep the same table and column names.

FavoriteRecordPo currently maps to the "favoriteRecord" table through `@i(a = ...)` and declares its episodeCount, totalEpisodeCount and storetime columns with `@d(a = ...)`. The single-letter names say nothing about what they do. The sibling record model PlayRecordPo, the search model SearchRecordPo, and the local and download models are moving to `@Table`, `@Column` and `@Key` with a plain value. Keeping this one on the old names would leave the record package inconsistent, and it probably would not compile once the short annotation names are gone. So I am swapping in the readable `Table` and `Column` annotations and leaving the table string and each column string exactly as they are. Existing rows keep mapping to the same schema, and no migration is needed.

Nothing else in the class changes. It still extends BaseRecordPo and implements Comparable, and whatever columns BaseRecordPo declares still need a look, since they may use the same annotations. For a test, saving a FavoriteRecordPo and reading it back should still hit "favoriteRecord" with episodeCount, totalEpisodeCount and storetime intact.